The Robolectric tests, this pinned-ids check among them, force a bare android Application instead of the app's own application class. They should run under the real application, as the app does, without EventBus state from one test leaking into the next.

Right now PinnedIdsTest is annotated with @Config(application = Application.class). Robolectric therefore boots a plain Application rather than the app's own, so whatever the real application sets up never happens. Tests that need the app object work around this with helpers like TestApp.attach(). I want every test to run under the real application. That makes this check run in the same environment as the rest of the suite and lets other tests use BaseApplication.instance directly.

Dropping the annotation has a cost. The real application probably registers with the global EventBus on startup, so subscriber state can pile up across tests run in one JVM. I could clear the bus by hand in an @After in each class, but a shared JUnit rule, applied as a @Rule field in every converted test, keeps this in one place. Here that means adding the rule and removing the Config import. No import of EventBusReset is needed for the rule, only org.junit.Rule, probably because the test sits in the same package as EventBusReset; that is worth confirming. The android.app.Application import stays but is now unused. The checks themselves must still pass unchanged: the pinned R$mipmap, R$plurals, R$raw and R$transition constants still have to equal the generated R values.